Mission categories are passed around and checked as bare integers across the app. The publish screen, the category picker bar, the home tabs, the filter screen, the mission detail reward text and the list adapter all write 0 to 5 directly. Nothing ties "2" to the market category, so a reader has to recall the mapping, and any slip between screens goes unnoticed. We want every one of these places to refer to categories by a single shared, named definition, with behaviour unchanged, so the code reads clearly and the screens cannot drift apart.

In the publish activity, missionCategory drives three switches. One decides which option layouts become visible: reward and gender for 1 and 3, price for 2, gender and cost for 4, salary and gender for 5. One sets the title and hint strings. The third, when the money field is empty or parses to zero, picks which "money" SnowCheckBox to look up by id for the current category. All three compare against literal 1 to 5. The value comes in from elsewhere. In PublishMissionBar it is set by listener.onSelected with the same literals, so the meaning of each number lives only in the reader's head.

The mapping is already stated several times. HomeActivity's tabs use 0 for "all" and 1 to 5. MissionFilterActivity switches on the same numbers to label the filter bar. MissionDetailActivity chooses reward hint text from 2, 4 and 5. MissionListAdapter shows images only when the category is 2. If any of these copies got a number wrong, nothing would flag it. So I want one named set of category values and every site using it. A common type class, SnowType, under the common package, is where these names belong, as SnowType.MissionCategory with All, Help, Market, Study, Activity and Job. Those need to exist there holding exactly 0 through 5, and I still need to confirm that in SnowType itself.

I'll keep these as int constants, not a Java enum. The values travel through Intent extras (putExtra("category", ...)), through listener.onSelected(int), and through fields like missionItem.Category that are probably filled from server data. An enum would need conversion at each of those edges, and switch statements over an int need compile-time constants. static final int fields satisfy that, so each case label can name the category without reshaping the code. A few files will need the import added.

The same names go everywhere the literals appear. The only behavioural risk is a constant whose value differs from the literal it replaces, so I'll map them one-for-one: Help 1, Market 2, Study 3, Activity 4, Job 5, All 0. In HomeActivity both the part_time_tab and job cases currently set 5, and both will become Job. The comment above them says "5", which stays accurate. The -1 passed by PublishMissionBar has no category name and stays a literal. The same goes for RewardType 0 and 1 in the detail screen, and distance and orderBy in HomeActivity, which are separate concepts. The adapter's comment about "category 2" should say market missions instead.

There is no logic to test here, so a test should pin the values: each SnowType.MissionCategory constant equals its old integer (All 0 through Job 5). Beyond that, I'd check by hand that picking each category in the bar opens the publish screen with the right layouts and hints, and that each home tab reaches the filter screen with the matching label.